Opening a lobby game today shows a single leaderboard for that game, with no way to see how players did on a particular day. A game's scores carry dates, so players should be able to choose from that game's board as a whole or any single day it was played, with the newest day first. A day's board should rank only that day's scores. This lets players compare how they did on a given day rather than only over all time.

Right now `joinLobby(lobbyId, gameId)` goes straight to `fetchLeaderboardPage(0, gameId, lobbyId.toString())`, so the screen only ever asks for one undated board. I want joining to first fetch the dates of the game's board in that lobby through `repo.apiService.getTournamentDates(lobbyId, gameId)` into `_tournamentDates`. An observer of those dates then loads the first board. The game picker (`spinnerGames`) should offer the overall board and then each day, newest first, with labels like "Fruit Slice · overall" and "Fruit Slice · 15 Dec 26". Picking a day should reload the podium with a date filter. The leaderboard request probably needs an optional date, and the fake backend has to filter scores by date and serve the list of distinct dates. Those parts still need a look.

The test adds a 500 for user 1 on 2026-12-15 next to the seed's 420 from 14 Dec. It checks that the overall board puts Riya above Arjun. It checks that the spinner is visible and lists exactly three entries in that order. After selecting the 14 Dec entry, it checks that only Arjun is ranked, with "-" in second place and a count of 420. That pins both the ordering of the days and that a day's board excludes other days' scores. The spinner needs an explicit measure and layout so Robolectric fires the selection.